The shared list adapter in app.ui.base does not work as a normal androidx RecyclerView adapter. Its parent type and its count and notify calls use unclear names that match nothing in the RecyclerView API. It never tells RecyclerView how to create or bind rows. Its abstract per-item type method also no longer matches what PhotosAdapter and ItemsAdapter override.

Every list built on it should show its items properly. Each row should use the layout for its item's view type, and inserts and updates should refresh the list correctly. This keeps existing screens such as the photo strip and the control items working.

Right now BaseListAdapter<T> extends RecyclerView.f_2, whose name is unclear. setItems stores the caller's list and calls a.a(). upsertItem calls a.b(index, 1) and a.c(position, 1) and reads the count through a(). The only override is a(), which returns items.size(). The abstract hook is getItemType(int, T). Nothing overrides view-type lookup, holder creation or binding, so RecyclerView has no path from an item to a bound view. PhotosAdapter and ItemsAdapter already declare getItemViewType(int, T-ish), so the abstract signature and the subclasses disagree.

I'll make the class extend RecyclerView.Adapter<BaseViewHolder<T>> and use the real API: notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and getItemCount. I'll rename the abstract hook to getItemViewType(int position, T item) so it matches the subclasses. I prefer that to renaming every subclass to a base name nothing else uses. The no-argument-item overload getItemViewType(int) delegates to it with items.get(position). The two overloads differ in arity, so they don't clash. The view type doubles as a layout id, so onCreateViewHolder inflates viewType from the parent's context without attaching, then hands the view to createViewHolder(viewType, view). Adding a separate layout-id hook would duplicate information the subclasses probably already return. onBindViewHolder calls holder.bind(position, items.get(position)).

The upsert behaviour must stay as it is. When the helper check f_2.a(items).e(index) passes, which is probably an in-range test, the item is replaced and one position refreshed. Otherwise an index greater than the count is clamped to the count, so an index equal to the count simply appends. After an insert the whole range from 0 to the new count is refreshed, because holders capture bind positions. setItems still keeps the list itself, not a copy.

Alongside this, BaseViewHolder has to extend RecyclerView.ViewHolder. PhotosAdapter and ItemsAdapter need their type arguments (String, ControlElement), and holders like GroupViewHolder need itemView and getAdapterPosition. Tests should pin down several things. setItems should fire a full change. An in-range upsert should fire a change at (index, 1). An upsert at 7 with 3 items should insert at 3 and then change (0, 4). getItemViewType(position) should delegate to the item overload. onCreateViewHolder should inflate the layout named by viewType.